FundSearchResultHomePage inflates its layout from a bare integer resource ID. That hides which layout is used, and it breaks if resource IDs are regenerated. The page should refer to its layout by name, as the other binding-based pages are being made to, so it stays correct and readable.

In onPageCreate the page casts inflateBinding(2131493936) to PageFundSearchResultBinding. The number only works while the generated R table keeps that value. Nothing in the source ties it to page_fund_search_result, so any resource change could silently inflate the wrong layout and fail at the cast. The fix is to pass R.layout.page_fund_search_result. I also need to import cn.galvizo.emstock.R, because this file does not import it yet. I am not switching to PageFundSearchResultBinding.inflate directly, because inflateBinding probably does page-level wiring that the rest of BindingPageImpl relies on.

The same change is being made in many sibling pages, some of which also need the R import. I should still check that the layout name really matches this binding class. Other literal IDs in other pages, such as the 2131298551 passed to setTitleBarId, remain a separate cleanup. A test only needs to confirm the page creates without a ClassCastException and that the binding is not null.